The application file locator format fields have misleading names. The field used to read each entry's end record is named as if it held the short file indicator, and the field used for bit-shifting is named as an offset. Readers can easily misread or misuse them. The names should say what each value does, and parsing results should stay exactly the same.

Each AFL entry is parsed in a loop. The short file indicator is the first byte shifted right by `format.shortFileOffset`, which is 3. The end record is read at `format.sfiOffset + first`, and `sfiOffset` is 2. The values are right: byte 0x10 shifted by 3 gives 2, as the comment says. The names are wrong. `sfiOffset` is really the end-record position, and `shortFileOffset` is a shift count, not a byte offset. Someone "fixing" the end-record read to match its name would break parsing.

I'll rename the fields in AflFormat to `endRecordOffset` and `shortFileShift` and keep their values at 2 and 3, so behaviour doesn't change. I'll leave the mask and the other offsets alone. Any other uses of the old field names probably need the same rename, so I'll check for them. A test should pin an entry starting with byte 0x10: short file indicator 2, reference control 0x14, and start, end and ODA counts taken from bytes 1, 2 and 3.